The scenario editor for the two-relay device builds its result and launch intents under names that don't say what they hold. The save and delete handlers call theirs `df`, and the edit-condition and edit-task handlers call theirs `com3IntentFor1`, which also suggests a different device and screen. Anyone reading or extending this screen has to stop and work out what these variables are. The goal is for each local intent to have a plain, consistent name, with the screen working exactly as before: the same extras, the same results and the same launches.

Four click listeners in this activity each create a local Intent. The save handler calls `getDataFromComponents()`, puts the scenario under "Scenario", calls `setResult(RESULT_OK, ...)` and finishes. The delete handler puts "Delete" as true and "Index" from `scenario.getIndex()`, then returns OK. The condition and task handlers launch `AddScenarioActivity` through `editScenario`, with "Scenario", "MAC" from `app2Relay.getMac()`, and "Status" set to "Condition" or "Execute". The logic is fine. The trouble is the names: `df` tells the reader nothing, and `com3IntentFor1` looks like it came from somewhere else and is misleading here.

Each intent lives only inside its own lambda, so I can give all four the same name, `intent`, with no shadowing or clash. I considered descriptive names per handler, such as a result intent versus an editor intent. I decided against it because each lambda is a few lines long and its purpose is already clear from the listener it sits in. One plain name keeps the four handlers looking alike. I am not pulling the two near-identical editor launches into a shared helper either, because this pass should only rename and leave the structure alone.

The extra keys and values must stay byte-for-byte the same. The caller and `AddScenarioActivity` read "Scenario", "Delete", "Index", "Status" and "MAC", so renaming locals cannot affect them, but a careless edit to a string literal would. The same naming cleanup is under way elsewhere: `AppCooler`'s listener parameters are being renamed to match what is actually passed in, with `type` first, then `button` and `which`. I will keep this file's edit limited to local names.

No behaviour changes, so there is nothing new to test. A check that save still returns the scenario and that delete still returns the index, both with RESULT_OK, would confirm the intents are built as before. The editor launches should still carry the right "Status".